The coroutine body classes still extend a base whose hooks have unclear short names, such as `p` for building a fresh instance, and whose resume entry takes an untyped `Any?`. That makes them hard to read and ties them to the old contract. They should sit on a two-argument lambda base that uses the standard `create` and `invokeSuspend` names, with resume values arriving as a `Result`. Every existing kind must keep behaving as it does now.

Today `SuspendWorker` extends `SuspendLambda(2, completion)` and overrides `p(completion, value)`, which builds a new `SuspendWorker` for each kind so every invocation starts fresh. `invoke` calls `p` and then `invokeSuspend(unit)`. For kinds 9 through 13 it throws away that result and returns `unit`. `invokeSuspend` receives the resume value as a raw `Any?` named `result`, and the long body reads that name throughout. The same pattern repeats in `PlexClientAddTask`, `ResumableJob`, `SuspendTask3`, `MediaSearchContinuation`, `AlbumArtistInsertContinuation` and `ConnectionSwitchContinuation`, so I am moving all of them together.

I rename `p` to `create` and leave its per-kind construction alone. In `invoke` only the call site changes, and the kinds 9–13 branch keeps returning `unit`. I don't want to rewrite the body to work on a `Result` directly, because it is long and full of identity checks against the suspension marker. Instead I unwrap the `Result` on the first line into a local still called `result`, using the exception or the value, so nothing below it moves. I still need to confirm how that unwrap represents a failure. The single-step kinds depend on the first branch seeing a failure and rethrowing it, not repeating the call. I also need to check that `invoke` passing `unit` straight into the new `Result`-typed `invokeSuspend` actually resolves.

Tests should cover a few things. `create` yields a fresh instance for each kind, and kinds above 28 still map to 29. A successful resume value reaches the body unchanged. A failed resume on a single-step kind is rethrown without the suspending call running a second time.